The enum of text font kinds exposes its entries as an untyped collection from an unrelated package. Callers get no element type and have to cast. getEntries should return a properly typed collection of this enum, consistent with the other Firebase value-name enums, so Kotlin and Java callers can iterate it directly.

Today FirebaseValueNameTextFontKind builds $ENTRIES once from values() through b4_2.c, and getEntries returns it typed as a_2. That pulls in a helper from a measurement-internal package plus a type whose meaning is unclear and which carries no element type. The list itself is fine: it is built once and follows declaration order. The problem is only the type. I'll build it with the Kotlin standard enumEntries helper and declare both the field and getEntries as EnumEntries of this enum. That is what the Kotlin entries property expects, and it lets callers work with the constants without casting. Swapping only the return type while keeping b4_2.c would leave the odd dependency in place, so I'm replacing both imports.

The same swap applies to the sibling enums, such as FirebaseValueNameTextUse and FirebaseValueNameTextFontColor, and to TextFileFragmentType in the fragment package, so that none of them still hands back a_2. Callers that cast the result probably need a look. A test should check that getEntries matches values() in size, order and element identity.